The selfie action screen can only share a selfie when the fragment already holds a local URI. When all we have is the selfie's web address, there is no way to share it. The screen should be able to fetch such an image, show a busy state while it loads, and then offer it through the same URI the share flow already uses. The view model should also be provided by Hilt, like the other screens.

Right now `SelfieActionViewModel` takes `SelfieRepository` from the old `repository` package through a plain constructor. It exposes `busy` and `selfieUri` through the `toImmutable` extension. The other view models are moving to `@HiltViewModel` with `@Inject` constructors, to `app.repository`, and to explicitly typed `LiveData` properties, so this one follows that pattern. The old manual factory or module wiring for it probably needs a look. The real gap is sharing from a URL. `selectedUri` and `mutableSelfieUri` only help once a URI exists, and nothing produces one from a remote image.

I'll add a blocking method that the caller runs on an IO thread. It creates a file through `ImageFileHelper.createImageFile`, copies the URL stream into it, and turns it into a content URI with `getUriForFile2`. This mirrors how `SelfieViewModel` now downloads overlays with `URL.openStream` into cache files. Because it runs off the main thread, `busy` and the URI go out with `postValue`. The whole download sits inside `runCatching`. On failure nothing is published and `selectedUri` is left untouched, but `busy` is still reset to false. On success `selectedUri` is set, so a later share reuses that URI. The method also takes a `Context`, though file handling goes through `ImageFileHelper`'s own context. Callers must invoke it from an IO dispatcher.

Tests should check that a good URL sets both `selectedUri` and `selfieUri`. A failing URL should set neither. In both cases `busy` should post true and then false.